When ProductFragment reads results back from the upload-image screen and the review-list screen, it matches the extras by hand-typed strings. If a key is misspelled or renamed on one side, the data is silently lost. The fragment should rely on keys that the sending activities own and publish.

In onActivityResult, under RESULT_OK, request 22 reads "selectedFiles" as a serializable list of PickedMedia and "deletedFilesIds" as a string list. Request 32 reads "canWrite" as a boolean. Each of these keys has to match, character for character, whatever UploadImageActivity and ReviewListActivity put into the result intent. A mismatch raises no error. It just gives back null or the false default. I'll switch to the constants that those activities expose, EXTRA_SELECTED_FILES, EXTRA_DELETED_FILES_IDS and EXTRA_CAN_WRITE, so both sides share one definition.

The constants have to exist and hold the same string values the activities already use, or behaviour changes; I still need to check that in both activities. "googleAccessToken" is read right beside them and stays a literal for now; I should look at whether it deserves the same treatment. The request codes 22 and 32, the null/empty check on the deleted IDs and the false default for canWrite all stay as they are. A test should confirm that the files, the deleted IDs and the canWrite flag still arrive through each path.